Paging in the notifications list can get stuck. If the network is unavailable when the user scrolls to the end, or a page request fails or errors, the loading row stays on screen. After that, further scrolling never asks for the next page again. Separately, when the fragment's view is recreated after a page beyond the first has loaded, the screen comes back without the list that was already fetched. The list should recover from a failed or skipped page load so the user can retry by scrolling. A recreated view should show the notifications already loaded.

Today the scroll listener calls onLoadMore with the server's next page and only then sets isLoadMore to true. From then on it ignores scroll events until onLoadMoreSuccess clears the flag and resets indexLoading. onLoadMoreSuccess runs only when a page arrives. Three paths bypass it. loadData silently does nothing when the network check fails. showRequestNotSuccess and showError only report the problem. In each case the placeholder row stays and isLoadMore stays true forever, so paging is dead. In onViewCreated, a recreated view with page_next above 1 skips loadData, and nothing else rebinds the kept list to the new RecyclerView, so it shows empty.

My fix is to run onLoadMoreSuccess on every failure path, so the placeholder is removed and the flag is cleared. For the no-network branch, timing matters. onLoadMore probably posts the placeholder insert to the RecyclerView, so removing it synchronously would act before the adapter knows the row exists. I post onLoadMoreSuccess on binding.rvItem so it queues after that insert. For the same reason I set isLoadMore before calling onLoadMore. Otherwise a reset inside or right after the call could be overwritten by a late true, leaving paging stuck again. For the recreated view, I call setAdapter and setRecyclerView instead of refetching, because the data is already held and page_next should not go back to 1.

One edge case still needs a look. These failure paths also fire for a first-page load, when indexLoading is -1. I need to confirm onLoadMoreSuccess guards that case and does not index mResultsList at -2 or re-add items. Tests should check several things. After a failed or errored page request, and after a no-network scroll, the placeholder is gone and isLoadMore is false. A further scroll to the end requests the same page again. A failure on page 1 leaves the list intact. Recreating the view after page 2 shows the earlier items without a new request.